The marker-parameter constructors in our sealed-style base classes and companion objects take a project-local SyntheticDefaultsMarker type. That type should be swapped for the standard Kotlin DefaultConstructorMarker everywhere, so these classes line up with Kotlin-generated callers and we no longer depend on the extra local marker type.

Today WatchListOperationViewResult has a private no-arg constructor plus a public constructor that takes a SyntheticDefaultsMarker and simply delegates to this(). The marker value is never read. It exists only to give subclasses an accessible entry point while the real constructor stays private. The type lives in the unnamed package, and the same pattern appears in TicketListDestination, LoginMode, PushMessageInfo, the enum Companion classes and others. Kotlin's runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose, so keeping a parallel local type is redundant.

The fix is only to change the import and the parameter type. The body and the delegation stay the same. Nothing reads the marker, so behaviour cannot change. Callers that pass null still compile, because null fits either type. Every file that imports the old marker should switch in the same change, though a file left on it would still compile while the old type exists. After that, SyntheticDefaultsMarker probably has no users left and needs a look for removal. A compile of the whole module is the real test. Beyond that, a check that each WatchListOperationViewResult case is still a single shared instance would be enough.